When objects containing BigDecimal values, java.sql.Date or java.sql.Time values, or CurrencyValue instances are marshalled to XML, the output does not use the custom encodings that the class sets up for these types. The static initializer configures them, but the serialized XML does not reflect them. These types probably come out wrong, or in a form that cannot be read back reliably. Marshalling should always apply these custom encodings, so that such values round-trip through XML in a stable, constructor-based form.

Right now the static block builds a throwaway XMLEncoder with a null stream and calls setPersistenceDelegate on it for BigDecimal, java.sql.Date, java.sql.Time and CurrencyValue. The comment there says the intent is to "register" these delegates. Then marshall creates a fresh XMLEncoder over the ascii stream and writes the object with it. It never sets any delegate on that new encoder. So whether the registrations carry over depends entirely on whether XMLEncoder's setPersistenceDelegate stores them globally. As I understand it, the delegate is kept per encoder instance rather than shared globally. If so, the registrations made in the static block have no effect on the encoder that marshall actually uses, and the custom encodings are silently lost.

The fix is to keep the delegates somewhere the class owns and apply them to every encoder it creates. I'll put them in a static final map keyed by class and fill it in the static initializer, in place of the setPersistenceDelegate calls on the dummy encoder. In marshall, right after constructing the XMLEncoder, I'll loop over the map and call setPersistenceDelegate for each entry before writeObject. The delegate objects themselves stay as they are, so their instantiate logic does not need to be touched. I could instead build the delegates inside marshall on every call. Keeping them static means they are created once. The map is only filled during class initialization and only read afterwards, so a plain HashMap is fine for concurrent calls to marshall.

Each XMLEncoder is created per call and is not shared, so setting the delegates on it has no cross-thread effect. The order in which entries are applied does not matter, because each key is a distinct class. The null-stream encoder becomes unnecessary and goes away. I should check whether anything else in the project creates an XMLEncoder and relied on the old static setup. The unmarshalling side probably needs no change, since XMLDecoder just replays the constructor expressions.

A test should marshall an object holding a BigDecimal, a java.sql.Date, a java.sql.Time and a CurrencyValue. It should then assert that the XML contains the constructor-based forms these delegates produce, and that decoding gives back equal values, including the exact BigDecimal value and the CurrencyValue's code and amount.